The download screen still depends on the old fab transition library. Move the fab show animation onto the FabTransform library so the project no longer needs the old one. When the fab finishes reappearing, the download list should be rebuilt by collecting the downloads again, not just redrawn.

FabShowCallback implements the old library's TransitionListener. DownloadProgressAttachListener starts the animation through FabTransition.with(...).transformFrom(toolbarFooter) when the progress view detaches and the fab is not visible. In FabTransform the listener is a nested interface, so the callback has to implement FabTransform.TransitionListener, and the attach listener has to call FabTransform.with(...) instead. The call chain stays the same: setListener, then transformFrom the toolbar footer. I still need to check that the nested interface declares onTransitionEnd with the same signature and no other abstract methods. I also need to check that no other class imports the old package before the dependency is dropped.

At the end of the transition I want the list rebuilt from the current download state, because refreshList only redraws what the fragment already holds. So I call startCollectTask instead. The existing null check on activity.fragment stays, since the fragment can be gone by then. A test should check that the task starts when a fragment exists and that nothing happens when it is null.